The data-access interface for the shop and wallet database, and every view model that uses it, are written against a reactive type named only `l`, imported from a package `c.a`. Its operators are single letters like `c`, `a`, `o` and `f`. Nobody can tell from reading this code which scheduler an operator sets or whether a step maps or flat-maps. I want the interface and its callers to use the standard RxJava 2 stream type and its normal operator names. The behaviour should stay the same, but the code should be readable and maintainable.

Right now every method on RoomDao returns `l<T>`, covering upserts, inserts, deletes, finds, counts, key lookups and the template queries. The callers chain `.c(...)` and `.a(...)` with scheduler arguments, `.o(...)` to chain a second repository call, and `.f(...)` to attach a CallbackSubscriber. In ShopViewModel there are also `.u(...)` with a passthrough function, a static `l.b(...)` that combines two sources with a two-argument function, and `.g(...)` and `.b(...)` hooks that toggle a loading flag. What each of these does is unclear from the names alone, and that is the whole problem. The interface's Javadoc describes return values carefully, but the type carrying them says nothing.

Judging by how the callers use them, these are RxJava 2 Flowable operations. The mapping is: `c` to subscribeOn, `a` to observeOn, `o` to flatMap, `f` to subscribeWith, `u` to map, and static `b` to zip. `g` becomes doOnSubscribe, taking a Consumer of org.reactivestreams.Subscription, and the cast at that call site has to name that Consumer type. So I'll make the interface declare io.reactivex.Flowable with exactly the same type arguments and parameter lists. That includes the varargs ones for insertTemplates, findProductsByType and findProductsByNames.

The per-method Javadoc hints at another route: give each method its natural type. Inserts that return one rowId could be Single, deleteProductDetail could be Completable, and finds could be Maybe. I'm not doing that here. Several callers compose these in flatMap chains, and loadUserProfile zips two sources together. Changing cardinality types would change how those chains compose and what downstream subscribers see. The goal is readability without any change in behaviour, so a straight type rename is the right scope. Narrower types can come later.

Some edge cases need care. deleteProductDetail yields `Flowable<Void>`, and RxJava 2 refuses null items, so that stream can only complete or error. deleteTemplateById in TemplateViewModel flat-maps into it. getMaxId and getMinId are documented as boxed Integer, in contrast to the primitive `int[]` of getAllIds, which hints that a null might be expected. I'm keeping these signatures as they are. Whether the implementation ever tries to emit null there still needs a look, but separately. The interface comments about Integer versus Long results, and LinkType2 versus String keys, stay as written.

Beyond this interface, every consumer has to switch its import and operator names in the same change, or the build breaks. That means ShopViewModel, ShoppingItemsViewModel, TemplateViewModel and SettingsViewModel, plus the RoomDao implementation and any other callers that probably exist. In SettingsViewModel, saveTemplate's two flatMap steps keep `value.intValue()` when reading the template back. In ShopViewModel, the inner insertProducts call keeps its own db and ui scheduling inside the flatMap, ahead of the outer io and ui hops. The trailing `.b(...)` that clears the loading flag also needs its proper name, probably doFinally or doOnTerminate. I'll check which behaviour matches before choosing.

For tests, compilation across all callers is the first gate. Beyond that, the view model tests should use trampoline or test schedulers. They should pin down that saveTemplate with isNew calls getProductCount, then insertTemplate, then getTemplateById with the returned id. deleteTemplateById should look the item up first and pass the found WalletItem to deleteProductDetail. loadUserProfile should still zip both settings sources and set loading true on subscribe.